The match center's countries tab cannot be built on real data yet. In the app's dependency wiring, the countries API has nothing behind it. The countries interactor handed to other features is an empty stub that never reaches the backend. The business-logic ads API exposes no banner interactors. The match center's dependencies also lack what a countries screen needs. The goal is for the match center to list all countries and recommended countries from the match-center network source, with header and footer banner ads and the shared event and resource services, so the countries tab can really be shown.

Today this dependencies module hands out placeholders in several spots. `BlAdsApi` is an empty anonymous object, even though `adsCoreApi` is already injected into that provider and goes unused. `CountriesComponent` is built with no arguments. The feature-facing dependencies object returns `object : CountriesInteractor {}` from `getCountriesInteractor()`. The match center's dependencies object passes on the navigator, the network source and the user data source, but nothing for countries, events, resources or banners. A countries screen can't fetch anything through this, and it can't show ads.

The work elsewhere sets the shape. `CountriesApi` now declares `countriesInteractor()` and `recommendedCountriesInteractor()`. `CountriesComponent` takes a `MatchCenterNetworkSource` and wraps `loadCountries(recommended = ...)` in a `ResultHandler`. `BlAdsApi` now requires header and footer banner interactors. `MatchCenterDependencies` gains six methods so `MatchCenterComponent` can build `MatchCenterCountriesViewModel`. This module therefore has to satisfy all of these, or it stops compiling. I construct `CountriesComponent(networkApi.matchCenterNetworkSource())`; `networkApi` is already a parameter of that provider. For ads I build `HeaderBannerAdInteractor` and `FooterBannerAdInteractor` from `adsCoreApi.adsManager()`.

In the match center dependencies I delegate rather than construct. Countries and recommended countries come from `countriesApi`, the event mediator from `commonUtilsApi`, and the banners from `blAdsApi`. Routing them through the injected APIs means the test can pass its own components, such as a no-ads `AdsCoreApi` and a `CountriesComponent` tied to the stub server's network source, and get consistent wiring. `resourceManager()` maps to `commonUtilsApi.resourceProvider()`; the names differ, so I should check that it returns a `ResourceManager`. I also swap the stubbed `getCountriesInteractor()` for `countriesApi.countriesInteractor()`, so the other feature stops getting a no-op that would fail at runtime. Each call to the ads getters builds a new interactor. That looks fine since they are thin wrappers over the shared `AdsManager`, but it's worth a glance if they ever hold state.

New imports are needed for the two banner interactors and `RecommendedCountriesInteractor`. `EventMediator` and `ResourceManager` are probably imported in this file already; I'll confirm. The match center provider must already take `countriesApi`, `commonUtilsApi` and `blAdsApi` as parameters, and the feature dependencies provider must already take `countriesApi`. The match center dependencies object refers to `countriesApi`, `commonUtilsApi` and `blAdsApi` by name, and the feature dependencies object refers to `countriesApi`. I need to confirm those parameter names match.

For tests, the existing `MatchesByCountryTest` now passes `network.matchCenterNetworkSource()` into `CountriesComponent`. It gets the ads API from `provideCoreSharingComponent` with a no-ads manager. It resets `MatchCenterComponentHolder` after each run so component state doesn't leak between tests. A test should pin down that the countries tab, injected via `MatchCenterComponent.inject(MatchCenterCountriesFragment)`, shows both recommended and full country lists from the stub server, and that it renders without ads when `isAdsAllowed` is false.